The player's control bar has labelled buttons, each an image with a word beneath it. When a button is hidden, its word can still show. On the first episode of a series, "previous episode" appears with no button behind it. A hidden button's label should disappear with it.

In CustomMediaController the control bar has buttons like rewindButton, prevEpisodeButton, nextEpisodeButton, replayButton, moreVideosButton and dummyChromeCastButton. Each sits in a parent cell that also holds its text label. The code toggles visibility on the button alone, so the cell and its word stay on screen. Setting the parent's visibility at every place a button is shown or hidden would mean touching many scattered call sites, and it would be easy to miss one. Instead I'll add a global layout listener on brightcoveControlBar. It copies each listed button's visibility onto its parent, so the cell always follows its button however the button changed. That relies on each button's direct parent being its own cell. I'll probably check the layouts to confirm none share a parent.

The test in SeriesPlaybackTest should gather the visible texts from the root view. On ep-101 it should find "Rewind" but not the player_previous_episode string. After auto-advancing to ep-102, that word should be present just before tapping prev_episode_btn.